The free-practice screen test that checks Back during the countdown builds the next activity by hand, pulling the started intent through Robolectric. It skips the check that the right screen was started and duplicates shared helper logic. It should use the shared test step while keeping lifecycle control.

In backDuringTheCountdownEndsTheRoundWithNoFlash, the test taps btn_full on the menu. It then calls Robolectric.buildActivity with shadowOf(menu).nextStartedActivity and keeps the controller, because it needs controller.get() to reach the window and press Back. The shared helper follow already takes the started intent, asserts that its class is the expected one, and builds the activity. But it returns only the activity, so this test cannot use it and re-implements the steps without the class check.

I will have the shared helper return the ActivityController as followController. I will redefine follow as followController(...).get(), so existing callers keep working unchanged. Then this test calls followController(menu, FullestCalcActivity::class.java), and the Robolectric and shadowOf imports here become unused and go. Returning the controller is better than adding a separate controller-only path, because the intent assertion then lives in one place. The test should still pin down that Back during the countdown ends the round with no flash. It now also fails clearly if btn_full starts some other activity.